In SoundPlayer, the voice-enabled setting is kept in a private Boolean field that is only written and read inside isVoiceEnabled. This suggests cached state that does not exist and could mislead someone into reading a stale or null value. The fix is to drop the field while keeping the method's behaviour the same.

Right now isVoiceEnabled reads "PLAY_VOICE_KEY" from KvSettings every time, with a default of true. It saves the result in the voiceEnabled field and then returns that field. The comment above it says the setting is re-read on each call so that a change made through TtsManager.setVoiceEnabled applies to the next sound. So the field caches nothing, and it misleads. It is a nullable Boolean that stays null until the first call, so any later code that reads it directly before that call would hit a null on unboxing.

I could make the field a real cache, but that would go against the re-read behaviour the comment promises. Instead I will return the KvSettings lookup directly and delete the field. I should still search the class for any other use of voiceEnabled before removing it. Behaviour does not change: the method returns the stored value, or true if nothing is stored. A test could toggle the setting between calls and check that the next call returns the new value.